The decimal input filter on our numeric fields rejects the wrong keystrokes. It checks what the field already holds rather than what it would hold after the keystroke. It also allows one digit fewer than configured on each side of the point, so a filter set to 30 and 1 blocks any digit after the decimal. Fields should accept exactly the configured number of digits before and after the point.

Two things are wrong in DecimalDigitsInputFilter. The constructor subtracts one from each count before building the pattern, so 30 and 1 become the quantifiers {0,29} and {0,0}, leaving no room for any fractional digit. Then filter() runs the matcher on spanned, which is the field's current contents, not the incoming text. A keystroke is judged by the state before it. A bad character gets through while the old text still matches, and later edits are blocked once the text no longer matches.

I'm using the counts as given in the pattern, and in filter() I'm building the candidate result: spanned up to dstart, then charSequence from start to end, then spanned from dend onward. This covers inserts, replacements and deletions alike, where a deletion is an empty source. Checking only the incoming charSequence would not work, because the pattern describes the whole value. Returning "" to drop the change and null to accept it stays the same. The callers' constructor arguments probably need a look, since any that were padded to make up for the old off-by-one would now allow one extra digit. Tests should pin down that with 30 and 1 a single fractional digit is accepted and a second is rejected. They should also check that a 31st integer digit is refused, that a lone "." is allowed, and that pasting over a selection is judged on the resulting text.